The composable-tracing hooks in the invite share card are called through an opaque helper class with unclear method names (g0, w0, v0) instead of the real Compose runtime tracing API. The same pattern shows up in other screens. It makes the code hard to read, and it is unclear whether trace start and end events actually reach the runtime. Each composable in this file (the card, its preview, the invite code layout, the share button and its content lambda) should open and close its trace section through the standard Compose runtime tracing calls. Behaviour with tracing off must stay the same.

Right now every composable body in this file checks `ComposerKt.g0()` from the `f1` package. When that is true it calls `ComposerKt.w0(key, dirty, -1, "...")` on entry and `ComposerKt.v0()` on exit. Going by the arguments, these are the trace-in-progress check, trace-event-start and trace-event-end. The key and dirty/changed values, the `-1` and the source-location strings match what the Compose compiler passes to `traceEventStart`. The trouble is that the calls go through an `f1.ComposerKt` import, not `androidx.compose.runtime.ComposerKt`. Anyone reading the file has to guess what g0, w0 and v0 mean. Whether they route to the runtime's tracing is also unclear.

The fix is to point the import at `androidx.compose.runtime.ComposerKt` and rename the three calls to `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. Every argument stays as it is. I could keep `f1.ComposerKt` and add a local wrapper with readable names. That would leave the indirection in place, though, and the other imports already pull real runtime types like `Composer`, `Applier` and `ScopeUpdateScope` from `androidx.compose.runtime`. Going straight to the runtime fits that.

Pairing is the main thing to watch. Each start must have a matching end on the same path, or trace sections go unbalanced. In this file there are five pairs: `InviteShareCard`, `InviteShareCardPreview`, `InviteCodeLayout`, `ShareButton`, and the anonymous content lambda inside `ShareButton`. The lambda sits inside the outer ShareButton section. Its start and end both sit inside the `else` branch after the `getSkipping()` check, and its end comes before `return Unit.INSTANCE`, so nesting stays correct. In each case the skip path (`skipToGroupEnd`) emits neither start nor end, and I keep that. I also keep every call behind the `isTraceInProgress()` guard, so with tracing off the code does no extra work and acts as before.

Other imports from `f1` stay, such as `ComposablesKt`, `RecomposeScopeImplKt` and `SkippableUpdater`, and I'm not touching them here. I also need to check that nothing else in this file uses `f1.ComposerKt` under the old names. If something does, removing the import breaks the build. The new import has the same simple name, so any remaining g0/w0/v0 call would fail to compile rather than quietly bind to the wrong class, which helps.

The same pattern appears elsewhere and has to change together. The QuavoLio screen and the top app bar title content call `r_2.g0()`, `r_2.w0` and `r_2.v0`. The income screen uses `f1.ComposerKt`. The MainActivity composable singletons use fully qualified `f1.r_2`. I'll apply the same mapping in each place: g0 to `isTraceInProgress`, w0 to `traceEventStart`, v0 to `traceEventEnd`. Mixing old and new helpers across screens would defeat the purpose. After that I'll search the project for any leftover g0/w0/v0 calls on those helpers.

For testing, first make sure the module compiles against the runtime's `ComposerKt` signatures, since argument types and order have to match. Then render the preview and the share card with composition tracing on. A trace section should appear for each named composable, labelled with its location string such as "InviteShareCard (InviteShareCard.kt:37)", and every section should close. With tracing off, a UI test should show the card, the copy-code interaction and the share button looking and behaving the same, including recomposition skipping.